TimerHeadline and the other two-argument composable content classes implement the unclear interface s6.e_2 through a method named k. Compose and Kotlin callers expect the standard two-argument function type with invoke. These classes should be usable wherever that standard function type is expected.

Today TimerHeadline implements s6.e_2 and overrides k(composer, changed). In that method it casts the composer to m0.o_2 and assembles hours from digits 6, 5 and 4 of the packed time and minutes from digits 3 and 2. The trouble is that s6.e_2 with k is a private alias for a two-argument function. Anything that expects kotlin.jvm.functions.Function2, such as the u0.b_2 wrapper used for TabRowParts.divider or the restart lambdas, has to go through that alias. I want to implement Function2 directly and rename k to invoke, keeping the body unchanged.

I considered keeping s6.e_2 and bridging it to Function2, but that leaves two names for the same thing. The same rename has to reach every sibling class: NoDivider, BubbleContent, AddIconButtonContent, StartButtonContent, KeypadContent, the restart wrappers and others. I still need to check that any remaining callers of k, and any casts to s6.e_2, are updated or the build breaks. A test should invoke TimerHeadline through Function2 and confirm it still renders the same units text, for example "1h 30m 5s".